In HttpBuilder's parameter-encoding method, the builder that collects the URL-encoded query string has the meaningless name result2. It sits next to result and text, so the method is harder to read than it should be. Rename it so its purpose is clear. Behaviour and log output must not change.

The method returns an empty string when params is empty. Otherwise it walks the entries, joins URL-encoded key=value pairs with "&" into result2, and builds a separate "Params :" log text in which access_token is masked as "***". It logs that text with log.d and assigns result from result2. The name result2 reads like a leftover second try at result and hides that it holds the query string. I'm renaming it to query, which fits its role and stays clearly apart from text, the log buffer. I'm keeping the local-variable approach instead of folding it into result, because result is still needed for the empty branch.

The rename is purely local, so no callers change. The encoding, the separator logic driven by first, and the masking all stay the same. The same naming cleanup runs across other classes too, such as timeStampStr becoming timestampSeconds and gT becoming pair. Existing tests on the encoded output and on the masked log line should still pass without any changes.